Landmarks in the image registration window land in the wrong place once an image pane is scrolled. The click position is stored relative to the scroll pane, not the image, so any point picked on a scrolled image is off by the scroll amount, and the registration computed from those points is wrong. Clicks should map to true image coordinates whatever the scroll position, and a test should cover scrolled panes.

The RegistrationFrame mouse handler takes e.getX() and e.getY() on the scroll pane, since the listener sits on the pane and not on the label. It subtracts only the centring offset offX/offY before storing the result in coordinates or newCoord. The viewport's scroll position is ignored, so a pane scrolled down 20 pixels records every point 20 pixels too high in image space. The fix is to read the view position from the pane's viewport and add it in both branches. The marks drawn through getGraphics stay at the raw pane coordinates, because that is where the user clicked. Moving the listener onto the label would also give image-relative coordinates, but it would change how the offsets are worked out, so adding the view position is the smaller change.

The existing RegistrationTest only clicks on unscrolled panes, so it cannot catch this. I'll extend it on the event thread with invokeAndWait: make the frame shorter so vertical scroll bars appear, and widen it by two scroll bar widths so the horizontal layout and the centring offset stay as before. Then scroll im1 by 20 and im2 by a different amount, 10, so a mix-up between the two panes would show. Each click is shifted up by the same amount, so the expected image coordinates are unchanged, and the test should still enable start after 16 pairs and reach the same registration result.